When a device sync is already running and another one starts, the second start clears the shared "syncing" state on its way out. The first sync then looks idle, so a third start can overlap it. Two starts at the same moment can also both get through, because the check and the set are separate steps and they do not share one lock. A start that is turned away should only notify its callback and leave the running sync's state alone, and only one start should ever get through.

The syncing flag is static, but setSyncing and isSyncing are synchronized instance methods. Each one locks its own SyncDevicesSequence object, so two sequences never exclude each other. When startSequence sees the flag set, it calls finishSequence, and that calls setSyncing(false) before notifying the callback. So the turned-away start wipes the flag that belongs to the sequence still running. startRegisterSync is odder still: it sets the flag to true and then calls finishSequence, which clears it again anyway. There is also a window between isSyncing() and the later setSyncing(true) where two callers can both see false.

I want one class-level operation that checks and sets the flag under a single lock, tryStartSyncing as a static synchronized method. I'll also make setSyncing and isSyncing lock on SyncDevicesSequence.class, so every access to the flag uses the same monitor. A rejected start must not go through finishSequence, because finishSequence clears the flag. It will just call callback.onFinished() when there is a callback. I'll update the comment on the flag and the one on finishSequence so they say finishSequence runs only for a sequence that actually started. The setSyncing(true) calls that come after a successful try are now redundant but harmless, so I can leave them.

A test should start one sequence and, while it is still running, start a second one. The second callback should fire, isSyncing should still be true, and the flag should clear only when the first sequence finishes. A concurrent test should fire many starts at once and check that exactly one gets past the guard.